The watermark test in PublishTest publishes twice, once with a marked photo and once with a video. Both times it runs the same form steps inline: open PublishInforActivity, type the content, switch on 水印, submit, wait for the screen to finish, and check the "发布成功，等待审核" toast. This near-identical block is hard to read, and a change to the publishing flow has to be made in two places. I want the shared steps written once so the test shows only what differs between the photo and video cases. The test's behaviour and assertions must stay the same.

Today the watermark test builds an Intent carrying either the "img" string-array extra or the "Video_Url" extra. It then repeats one sequence for each case. It opens PublishInforActivity with that intent, sets the content_tv EditText text, clicks watermark_layout, calls idle(), clicks submit_btn, awaits isFinishing, and asserts the success toast. The only differences between the two copies are the intent, the text ("水印照片" or "水印视频"), and the local variable name. What follows each copy is case-specific. For the photo it compares image bytes, and for the video it checks "ftyp" at offset 4 and that the stored bytes differ from the picked file.

I plan to pull the shared sequence into a private static helper that takes the Intent and the content text and returns nothing. I'll keep the toast assertion inside the helper, because both cases assert exactly the same message right after finishing. The post-specific checks stay inline, because they look up the post by its text and differ in kind. I considered having the helper return the activity or the post. Neither caller uses the activity after finishing, and fetching the post is already a one-liner with post(text), so returning nothing keeps the helper narrow. The helper is static, and I assume open, idle, await and toast are static helpers from PublishScreens or static imports. They are called unqualified from the static method, so that still needs a quick compile check. If any of them is an instance method, the helper must be non-static instead.

I need to keep the order of steps exactly the same, in particular the idle() between the watermark click and the submit, so that the toggle settles before submission. The intents are still built at the call sites, and the video frame setup via ShadowMediaMetadataRetriever still happens before publishing. No other files change. The existing assertions stay the pins: the photo bytes are unchanged and the video is re-encoded to an MP4. The test should pass exactly as before.